Several activities in the app use private method names that have nothing to do with what the methods do. In the one-key fault repair screen, for example, a method called registerConnectionReceiver reads the device and fault details from the intent. One called unregisterConnectionReceiver fills in the contact form and image grid, and bindNetworkService validates and submits the repair request. The LocationPrefs fields and locals also have mismatched names such as addressHelper. I want these renamed to say what they do, so that readers stop misreading the code. Behaviour must not change.

In this activity, initViews calls registerConnectionReceiver and then unregisterConnectionReceiver, and the click handler for btn_appointment calls bindNetworkService. None of these has anything to do with receivers or services. The first reads the extras bundle and pulls out the mac and related fault information. The second reads the logged-in user's nickname from UserManager, fills in the address fields and sets up the image grid's item click listener. It also builds LocationPrefs and either shows the saved province and city or calls startLocation. The third checks the device type, the phone number and the other fields, then builds a params map and submits the report. Because the names point at connectivity lifecycle, a reader could easily think initViews registers and then immediately unregisters something.

I'll rename the three methods to loadFaultInfo, initContactFormAndImageGrid and submitFaultReport, choosing names from their bodies and the existing 提交 comment. The LocationPrefs field addressHelper becomes locationPrefs, since it is a wrapper over stored location values, not a helper. The local `address` inside the submit method clashes in meaning with tvDetailAddress and the "address" param, so I'll call it savedLocation. I could have merged the two init methods into one, or moved the location logic out of the form setup. That would mean restructuring rather than renaming, and I want the change to be purely names, so the call order in initViews stays exactly the same.

The same pattern shows up in sibling activities, so I'm treating it as a sweep and not a one-off. ModifyDeviceAddressActivity gets startLocationUpdates and its own locationPrefs field, and its comment about creating the prefs before location starts has to follow the rename. AppointmentActivity gets showExistingAppointment, showWashExpertDialog and openSpinDrySettings. WifiUpgradeActivity gets requestDeviceInfo, observeDevice and updateUpgradeButton. LoseWaterActivity gets loadStoredSettings and updateConfirmButton. The comments that begin "Despite its name" should lose that phrase once the names are honest. Each name is private to its class, so renaming it in one activity doesn't affect the others. I still need to search for any remaining callers in files I haven't opened yet.

The edge cases to protect are the ones in onLocationChanged. That callback writes province, city, latitude and longitude into the field, so the field rename has to cover every setter there as well as the getProvince plus getCity text. Otherwise it won't compile, or it will point at a stale name. The field is assigned in initContactFormAndImageGrid before startLocation can run, and keeping the call order keeps that true. The submit method builds its own fresh LocationPrefs rather than using the field. I'll leave that as it is, because switching to the field would change which object is read.

Nothing outside the class should refer to these private members, but BindView-driven or reflective lookups only concern view fields, and I am not touching those. The string keys ("province", "city", "address", "mac") and the toast messages stay exactly as they are.

For testing, behaviour should not change at all. A useful check is an instrumentation or Robolectric test that starts the activity with a mac extra. It should confirm that tvAddress shows the stored province and city when both are set, and that tapping btn_appointment with an empty device type still shows "请选择设备类型". A compile plus a search for the old names across the project confirms the sweep is complete.